Several of our Robolectric tests copy the same setup by hand. To mark the app's process as foreground, ShareChooseCancelTest, DownloadsListTest, DownloadChainTest and LaunchApp.share each build an ActivityManager process entry. DownloadsListTest also repeats the named-pipe trick from ShareChooseCancelTest that holds a pin's image download until the test releases it, and its copy is slightly different. Each repeated block has to be kept in sync by hand. I want each of these steps written once and used by every test that needs it. The tests should behave exactly as they do today.

Today four places mark the process as foreground in the same three lines. Each builds a RunningAppProcessInfo for the package name and Process.myPid(), sets its importance to IMPORTANCE_FOREGROUND, and hands it as a single-element list to the shadow ActivityManager. ShareChooseCancelTest's setUp does this, and so do DownloadChainTest's setup, DownloadsListTest.runningDownloadRow and LaunchApp.share. The versions differ only in how they get the ActivityManager: by class in some, through Context.ACTIVITY_SERVICE with a cast in others. LaunchApp already holds shared test plumbing such as startWorkManager and share. So I put the three lines there as a static helper that takes a Context and use the ACTIVITY_SERVICE form. The callers then drop their ActivityManager and Process imports, and Collections too where nothing else uses it.

The pipe is the other duplicate. ShareChooseCancelTest.holdInInfoStep makes root/7/slow.png with mkfifo, so the pin server's answer for pin 7 blocks until release() writes into it. release() opens the pipe, writes a PNG to a scratch file, moves that file over the pipe path, then writes the PNG into the pipe as well. The reader that is already waiting gets the bytes, and later reads find a plain file. DownloadsListTest repeats the mkfifo and the write step. It opens the pipe with a FileOutputStream, where ShareChooseCancelTest uses a RandomAccessFile in "rw" mode. That difference matters. Opening a FIFO write-only blocks until some reader opens it. Opening it read-write does not block, which is why the existing comment says "no wait if none". So the shared version should be the RandomAccessFile one.

I take the mkfifo step out into a static pipe(File root) that returns the file, and the write step into a static release(File slow, File dir), where dir is the scratch directory. Both stay on ShareChooseCancelTest, where the technique already lives, rather than on a new shared class. DownloadChainTest already has write and png helpers that other tests call in the same static way, so this follows the existing pattern. The instance release() keeps its guard for a null slow. It passes tmp.getRoot() as the scratch directory and clears slow afterwards, so tearDown behaves as before. holdInInfoStep becomes slow = pipe(root) with the rest unchanged.

For DownloadsListTest, the scratch directory is root, the same as its inline code used. The static release wraps any exception in a RuntimeException, where the old inline try let it propagate. The test still fails either way, so that is acceptable. The move to RandomAccessFile also means the test no longer blocks if the worker has not yet opened the pipe.

No new test is needed. The check is that ShareChooseCancelTest, DownloadsListTest.runningDownloadRow, DownloadChainTest and LaunchApp.share still pass. runningDownloadRow should still show "Getting download info 0 of 1" while the download is held, and one saved row after release. I should also confirm that no unused imports remain, FileOutputStream and StandardCopyOption in DownloadsListTest among them.